Several UI test classes each carry their own private helper for finding a dialog field by its hint. The copies differ slightly: some return null when nothing matches and others throw. One shared lookup is wanted, so every test behaves the same way and a wrong hint fails with a clear message.

In this schedule rules test, I set the "Class / Room" field through ScheduleUi.withHint, passing dialog().getWindow().getDecorView(). Other tests do the same job in their own ways. InAppAdsTest has a findByHint that only matches EditText and returns null. BookListTest walks for any TextView and also returns null. PeopleTest collects every TextView and throws an AssertionError naming the hint. A helper that returns null turns a mistyped hint into a NullPointerException far from the cause. The fields are found by hint because bound fields carry no id.

I am putting the lookup in Screens as field(Dialog, hint). It matches any TextView whose hint string equals the one given, which covers AutoCompleteTextView. It throws an AssertionError with the hint when nothing matches. I am moving click and fill there as well. Here I replace the withHint call with Screens.field(dialog(), "Class / Room") and drop the import. ScheduleJobsTest gets the same edit. Whether ScheduleUi.withHint still has other callers, or can go, needs a look.